Maps saved per property are written atomically by the file-backed property store: a write goes to a temporary copy, and the last good copy is kept as a backup until the write finishes. `PersistentStore2.loadMap` ignores this. It opens "<filesDir>/<code>-<key>.ser" itself, so after an interrupted write it misses the backup and returns null or stale data. It should read maps the same way the property store does, so an interrupted save loses nothing. A missing map should still come back as null, and a read failure should still be reported.

Today `loadMap` takes a `Context` and builds the file path "<code>-<key>.ser" under the files directory. If that file does not exist, it returns null. Otherwise it deserializes the file with an `ObjectInputStream`, and on an IO, class-not-found or cast failure it reports the error through `JGOLogger.reportError` and returns null. `FilePropertyStore` already owns this naming and adds atomic writes with ".new" and ".bak" files. Its `readMap` lets a ".bak" copy replace the base file and returns null for a key that has nothing stored. Keeping a second, simpler reader here means two copies of the naming, and the recovery step gets skipped.

I will pass a `PersistentMapStore` into `loadMap` instead of a `Context` and delegate to `readMap`. The interface currently declares only `deleteFile`, so I will cast to `FilePropertyStore`, the same way `PropertyStore` does for `deleteFile`. The cast keeps the interface from growing now. Widening the interface is the cleaner option if a second implementation ever appears. `FilePropertyStore` wraps IO failures in `JGOPersistentStore$IOException`, so that is the exception to catch instead of plain `IOException`. `ClassNotFoundException` and `ClassCastException` still end in a reported error and a null result. `readMap` is Kotlin, so I still need to check that Java is allowed to catch these checked exceptions there, probably through a `@Throws` declaration. The imports for `Context`, `File` and `FileInputStream` go away, and the class comment needs updating.

Every caller of `loadMap` has to pass the file store instead of a context, and those call sites need a look. A test should check three things. First, when only a ".bak" copy holds data, `loadMap` returns that data. Second, a key with nothing stored gives null. Third, a corrupt file is reported and gives null.